The theme picker screen, with its two tabs (the default themes and the dark ones), does not work against the current base fragment and application classes. It should build again and open with both tab titles and the screen title. Each tab should list its themes, and tapping a row should keep that theme and apply it. Sending the screen to the background should not crash. This matters because the screen is the only way to change the app's colour theme.

Today ThemesRebornFragment supplies its screen title, tab titles and pages by overriding the properties `title`, `tabTitles` and `fragments`. It reads strings through a static-style `VKXApplication.getString`, and the nested AdapterSubFragment reaches its activity through `activityHost()`. Both `onStop` overrides have empty bodies. I expect the base TabbedFragment and ListFragment now ask for `getTitle()`, `getTabTitles()` and `getPages()` as functions, and the application exposes strings only through `VKXApplication.instance`, so this class no longer fits either. That needs confirming in those classes. Separately, an Android fragment's `onStop` that never calls `super.onStop()` is rejected by the framework when the fragment stops, so both overrides have to call it.

I keep the titles and pages in private eagerly built arrays, `tabNames` and `tabPages`, and have the getters return them. Building the pages inside `getPages()` would look simpler, but the pager may call the getter more than once, and every call would produce fresh fragments that lose their state. The tab titles are still resolved when the fragment is constructed, so `VKXApplication.instance` must already be set by then. That is probably true whenever the fragment is created, but I want to check. For the activity I use `requireActivity()`, which fails clearly if the sub-fragment is detached, rather than `activityHost()`. The accents screen has the same shape and needs the same treatment.

The page count of 2 has to keep matching the two titles. A test should open the screen and check that there are two tabs with the expected titles, that the first lists the default themes and the second the dark ones, and that tapping a row keeps and applies that theme. It should also check that stopping the fragment does not throw, and that `getPages()` returns the same instances on every call.